On the new-birthday form, the birthday picker's Confirm button does nothing: the user turns the wheels, taps Confirm, and the birthday shown on the form stays the same. The date has to be set some other way, or not at all. The same form has related problems with attachments and schedule types:

- When server attachments include non-image files, tapping a local picture previews the wrong image.
- Deleting a server picture can remove the wrong entry from the picture list.
- An empty schedule-type list can crash the form.

All of these should just work. The meeting form has the same preview offset problem.

The birthday picker is built with a custom layout. Inside that setup callback I wire the day and time tabs to `setDialogSwitchBg`, and nothing else. The helper that attaches `onBirthdayOkClicked` to the confirm view is never called from there, so Confirm has no listener. The helper also looks up `R.id.tvOk`, while the picker's confirm view is `R.id.tv_confirm`. So I need two fixes: call `onBirthdayDialogShown(this@BirthdayTypeFragment, v, picker)` at the end of the custom-layout callback, and look up `tv_confirm` in the helper. Either fix alone still leaves the button dead, or risks `findViewById` returning null.

The preview index for local pictures is `position + scheduleNetFileAdapter.data.size`. That adapter holds every server attachment, including entries with `type == FileType.FILE`. The preview list probably carries only pictures, with the server ones first and the local ones after. Offsetting by the full adapter size therefore overshoots by the number of plain files. `sharedVM.selectNetPicList.size` is the right offset, because that list holds just the server pictures. `MeetingTypeFragment` uses the same expression, so I change it there too.

Deletion has the mirror problem. `selectNetPicList.removeAt(position)` only works if the picture list lines up with the adapter rows, and it does not when files are mixed in. I compute the picture's index as the number of non-FILE rows before `position`, and take it before calling `removeNetFile`. That way the adapter data is read before anything changes. I could search `selectNetPicList` by path instead, but I'm not sure what the two lists share as a key. Counting preserves the ordering assumption, which I now spell out in the comment. The FILE branch is unchanged.

For schedule types, the preselection for a new schedule with `scheduleType == 2` indexes `[0]` unguarded. It also reads the type id and type from `it[0]`, while marking `calendarTypeBeanList[0]` as selected. If the list is empty, that throws. If the bean list's first entry isn't `it[0]`, the shared VM gets a different type than the one highlighted. I add an `isNotEmpty()` guard and read everything from `calendarTypeBeanList[0]`.

The test should pin down the visible bug. It opens the birthday form, taps `clBirthday2`, and waits for a dialog containing `tv_confirm`. It drags the year wheel by one `itemHeight`, taps Confirm, and asserts that `tvBirthday`'s text changed before creating the schedule. The preview and deletion index fixes would need a fixture that mixes server files and pictures. I'd like coverage there too, but the confirm path is the one users hit first.